The banner ad is drawn straight into the activity window's decor view, so there is no banner area of its own and the top-or-bottom choice has no container to apply to. Closing a banner is also unreliable: it can try to detach the window's own root view, and a banner requested right after a close can be removed by that close's delayed cleanup. A shown banner should sit in its own strip at the top or the bottom, and closing it should remove only that strip and release the ad.

Today the show path calls destroy() first and then sets mContainer to the window's decor view. The ad is probably rendered into that container, so it lands directly in the decor, and nothing places it at the top or the bottom. destroy() posts a runnable that reads the mContainer field when it runs, detaches it from its parent and then nulls the field. That goes wrong twice. First, the container is the decor view, whose parent is probably the view root rather than a ViewGroup, so the cast may fail or the whole window content may be detached. Second, show calls destroy() and then assigns a fresh container before the posted runnable runs, so the runnable sees the new container and removes it. mBannerAd is also never cleared, so a second destroy() destroys the same ad again.

My plan is to give each banner its own FrameLayout, added to the decor with MATCH_PARENT width, WRAP_CONTENT height and TOP or BOTTOM gravity depending on isShowTop. Adding to the content view would also work, but the decor keeps the strip above the content as before. In destroy() I copy mContainer into a local and null the field at once. The posted runnable then removes only the container that existed at that moment and never touches whatever the next show creates. The ad is destroyed and set to null straight away on the calling thread, so repeated calls do no harm.

A test should check several things. After a show, the decor holds a new FrameLayout whose gravity matches isShowTop. Once the looper is idled after destroy(), that layout is gone and the decor's other children remain. A show that follows immediately keeps its own container.